The notification service tests reset the app's singletons by hand so that each test starts as if in a new process. They also poll the logger's files by hand. A new view finder test needs the same reset, with more singletons and static state cleared, and it needs the same log reading. Copying this setup into every test lets the copies drift apart. The log folder also keeps files from earlier tests in the same process, so a test can read events it did not cause. The reset and the log reading should be shared, and each test should see only its own log events.

Today the notification service test's setUp closes any leftover Diablo1DatabaseHelper instance. It then nulls the static "instance" field on a fixed list of singletons: the database helper, QueuedNotificationManager, GlideVolleyServer, ImageCacheManager, GlideNotificationManager, PresenceManager and SoundManager. It also points GlideNotificationService's static context at the new app context. The muted-thread test mounts external storage through ShadowEnvironment, registers StatFs stats so the logger turns file logging on, and gets the log directory from GlideLogger. It then loops for up to 10 seconds, re-reading every file and collecting lines whose action is 403 and displayType is 1, until it has two of them.

The view finder test I am adding needs this same fresh-process reset. It also needs more cleared: VideoManager, RenlarioSDK, GlideApplication's cameraManager, and ViewFinder's cached sizeParams and cachedWidth. One copy of the reset is already enough to maintain, and a second would drift. So I'm moving it into a shared AppTestSupport.newProcess(), which carries the longer list. The notification test picks up the extra resets too. That should be harmless, but it is worth running the suite to confirm. I'm making the helper class instead of a base test class, because these tests have different runners and setups and only need to call a few static methods.

The log reading moves into two helpers. logToFiles() mounts storage, registers the stats, and returns the log directory. It also deletes whatever files are already in it, because the logger keeps one folder for the whole process and earlier tests' events would otherwise count. logged(logDir, action, count) polls until at least count events with that action exist or 10 seconds pass, and returns them. The muted-thread test then filters by displayType itself. I'm keeping the displayType check out of the helper so that it only knows about the action field, which every caller needs. One edge case remains: if the events never arrive, logged returns what it has after the timeout, and the containsAll assertion is what fails the test. That matches the old behaviour.

The test should still show that a muted or hidden thread posts no notification, and that both "m12" and "m13" are logged as ignored with action 403 and displayType 1. With the folder emptied first, that assertion can only pass on this test's own events. After the reset, the setUp order stays the same: wearableEnabled is set false and the glideId preference is written. Unused imports in the test, such as ShadowStatFs, ShadowEnvironment and Files, probably need removing, which is worth checking.